Call sites across the app, including this point detail screen, still reach the shared managers through Java-style `getInstance()` calls: the user manager, the API manager, the location manager and the loading-dialog manager. These managers now expose their shared instance as a Kotlin `instance` property, and every Kotlin caller should use that one form. The migration must not change behaviour. Login checks, data refreshes, network requests, location lookups and loading dialogs should all work exactly as they do now. Moving the whole app to one access style keeps it building and keeps the code consistent.

Right now this activity reaches every shared manager through a static-style call. It uses `UserManager.getInstance()` for the login checks, `refresh`, `outLogin`, the user's head image and `toDaohang`. Each `request_v2` call goes through `APIManager.getInstance()`. Coordinates come from `LocationManager.getInstance()`, and the comment submission flow shows its loading dialog through `DialogManager.getInstance()`. The same pattern runs through the other activities that change with this one: the profile screen, the point edit and point update screens, and the creation success screen. So this is an app-wide access convention, not a local problem.

The need comes from how the managers expose their singletons. Callers are expected to read a Kotlin `instance` property, which probably lives on a companion or object. Once that is the accessor, every `getInstance()` call from Kotlin is the old form. It either no longer resolves or leaves two styles side by side. I want one style everywhere, so I am replacing each call with `.instance` and leaving the member access after it unchanged: `request_v2(...)`, `userIsLogin()`, `isLogin`, `userModel?.headImg`, `latLng`, `longitudeAndLatitude`, `show()`.

I considered keeping `getInstance()` as a thin wrapper so this file would not need touching. That would avoid churn, but the codebase would keep two ways of saying the same thing, and the other files are already moving to `.instance`. Renaming the call sites keeps the language idiomatic. A property read on the same object should not change what any statement does. Scopes stay as they are, whether `CoroutineScope(Dispatchers.Main)` or `lifecycleScope`, and so do the callbacks and arguments.

A few places need care so that behaviour really is identical. The bare statement in the setup code that reads `LocationManager...longitudeAndLatitude` and discards the result is probably there for its side effect of triggering a location read. I keep it as a plain property access and do not drop it as dead code. The `onResume` check still requires both `userIsLogin()` and `isLogin`, and the refresh-then-`initData()` path after login keeps its lambda. `selectDynamic` still falls back to 0.0 when `latLng` is null. In the creation success screen, `APIManager` is referenced by its fully qualified name. That form has to become `...APIManager.instance` too, including the nested `.api()` call. Whether `instance` is initialized lazily or eagerly, and whether that differs from the old `getInstance()` timing, still needs a look in the manager classes themselves, especially for `LocationManager` and `DialogManager`.

Beyond this file, every remaining Kotlin caller of these four managers has to switch, or the build breaks or stays inconsistent. Any Java callers need separate attention. They would see the property as `getInstance()` only if it is exposed as static, otherwise through the companion. I need to search the project before calling the migration complete.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no remaining `getInstance()` calls on these managers. A small test should confirm that repeated reads of each manager's `instance` return the same object. On this screen, a quick manual pass would cover a few flows: resume reloading while logged in, the logged-out path going to login and finishing, the like and collect buttons re-enabling after their requests, and the comment send flow showing its loading dialog.